The tracking location broadcast receivers inject their dependencies from the application component inside the no-argument constructor. Android can construct manifest receivers before the Application has built its dependency graph, which can crash or break tracking. Injection should happen only once the receiver is actually handling a broadcast.

Right now the public no-argument constructor of ChainingTrackingLocationReceiver calls SparkDriverApplication.getInstance().component.inject(this). The comment beside it says Android uses this constructor for manifest receivers. That constructor can run before the Application has set up its component, so the inject call may reach a graph that isn't ready. TrackingLocationReceiver does the same thing in its constructor, after its log line. I'm moving the inject call to the top of onReceive in both receivers, before anything uses an injected field. ChainingTrackingLocationReceiver's first use is logger.printLog, so the call has to come before it. In TrackingLocationReceiver it goes after the LogMessagesUtil call, which doesn't depend on injection.

The private constructor already receives its dependencies directly, so it needs no change. I do need to check whether instances built through it also reach onReceive. If they do, the inject call would overwrite the dependencies they were given, which matters for tests. I also need to confirm that nothing reads the @Inject fields before onReceive runs. A test should build each receiver through its no-argument constructor without a ready component and pin two things: construction does not crash, and the fields are injected once a broadcast arrives.